The copyright query's result type is named CopyrightQuery.CopyrightData, while the other generated-style queries in the app (voice STS, popups, recharge detail) expose their result as a nested type simply called Data. Code that handles several queries has to remember this one exception, and the query's generic signature reads differently from its siblings. Rename the copyright query's result type so it is reached as CopyrightQuery.Data, matching the convention the other queries follow. Its behaviour must stay unchanged: same fields, same mapping, same null handling and equality.

Right now CopyrightQuery implements ApolloOperation.Query with CopyrightQuery.CopyrightData as both the data and wrapped-data type parameters, and CopyrightQuery.CopyrightVariables as the variables type. The nested CopyrightData class implements Operation.Data, holds one nullable Copywriting, writes it through its marshaller as null when absent, compares by Copywriting.equals, and is built by a nested CopyrightDataMapper that reads fields[0] through a Copywriting.CopywritingMapper. The queries alongside it, such as VoiceStsQuery, GetPopupsQuery and RechargeDetailQuery, all name their result class Data, so this query is the odd one out.

The fix is a pure rename of the nested class to Data. That touches the class declaration and constructor, both type arguments in the implements clause, the return type of responseFieldMapper and the object it constructs, the wrapData signature, the instanceof and cast in equals, the two qualified references to the static fields array (in the marshaller and in the mapper), and the mapper's generic parameter, return type and the constructor call at its end. Nothing about the field list, argument binding for $type, the document text, or the hashing and toString caching changes.

Naming a nested class Data while it implements Operation.Data looks like it could clash, but the interface is always written qualified as Operation.Data, so inside CopyrightQuery the bare name Data resolves to the nested class. The sibling queries already rely on exactly that pattern, which reassures me it compiles the same way here. I will keep the mapper's name as CopyrightDataMapper rather than following the siblings' DataMapper, so this rename touches only the result type that callers actually see; responseFieldMapper is the only place inside this class that reaches the mapper. I also leave CopyrightVariables alone, since it is not part of what the task asks to align.

An alternative the code suggests is keeping CopyrightData and adding a Data alias or subclass for consistency. Java has no type aliases, and a subclass would let a CopyrightData and a Data compare equal to each other because of the instanceof check, plus it would leave two names for one thing. A clean rename is simpler and avoids that.

The main knock-on work is outside this class: any caller that writes CopyrightQuery.CopyrightData, for example when handling a response or building data in tests, has to switch to CopyrightQuery.Data. I still need to search the project for those references; the compiler will flag any I miss, since the old name will no longer exist. Callers that only use responseFieldMapper or wrapData through the generic interface should not need edits.

For tests, I want to pin down that behaviour did not drift: mapping a response with a copywriting object yields a CopyrightQuery.Data whose copywriting is populated, mapping one with a null copywriting yields a Data with null, marshalling a Data with null copywriting writes the key as null rather than skipping it, and two Data instances without copywriting are equal while instances with different copywriting are not. A compile-level check that CopyrightQuery is usable as an ApolloOperation.Query parameterised by CopyrightQuery.Data also guards the signature change.